The utility that finds the activity hosting a view claims to always return one, even though a view's context does not always lead to an activity. Its type should admit that it may find nothing, so callers cannot overlook that case. The reader brightness settings must behave as before.

Right now the brightness code calls `.window` directly on the result of `ViewUtils.getAttachedActivity(this@ReaderSettingPageOneView)`. This happens in two places. One is when the follow-system switch is turned off. The other is during slider drags, through what is probably a local `activity` taken from the same helper. Once the helper's return type becomes nullable, both call sites stop compiling. Other callers across the project probably need the same review.

I could use a safe call and skip applying brightness when no activity is found. But then the switch and slider would show an overridden value while the window keeps its old brightness, a mismatch nobody would notice. These handlers only run from user interaction with the settings view, so it should be attached to its activity then. I'd rather assert non-null with `!!`, so a broken assumption fails loudly.

A test should pin down two things. Switching follow-system off applies the slider's current progress to the window right away. Dragging while follow-system is off updates the window brightness.